The swipe adapter base class is written against unclear short names: its interface, activity type, callback methods, notify calls and swipe action classes are all single letters or suffixed names. None of them match the swipe library's or the support library's real API, so it is hard to tell which callback is which, and subclasses and callers cannot follow it. The accessor named `clear()` removes nothing and only returns the live list. The stock screen already calls `adapter.release()` before swapping adapters, and that method does not exist yet. The adapter should use the real API names, have an honest accessor name, and support that release call.

Right now `BaseSwipeAdapter` implements `com.a.a.a.a.g.g` and holds its activity as `android.support.v7.app.c_2`. Its callbacks are `c(holder, position)`, `b(holder, position, side)` and two overloads of `a(...)`. One of those returns an int reaction flag and the other returns an action object. To refresh a row it calls `c(position)`. Swipeability is checked against `com.a.a.a.a.i.b_2` through `y()`, and click targets are resolved through `e_2.b(view)`. The nested actions override `a()` and `c()`. From the bodies I can read what each one means, but not from the names. The two `a` overloads differ only in their arguments and return type, which makes a wrong override easy to write and hard to spot.

I want every one of these tied to the advrecyclerview and support-library names its body implies. Doing nothing is item start, so that is `onSwipeItemStarted`. Setting the neutral background is `onSetSwipeBackground`. Returning swipe flags after the touch-inside check is `onGetSwipeReactionType`. Building the open or close action is `onSwipeItem`. Refreshing a single row is `notifyItemChanged`. The swipeable holder type is `AbstractSwipeableItemViewHolder` with `getSwipeableContainerView()`, and view-to-row resolution is `RecyclerViewAdapterUtils.getParentViewHolderItemView`. In the action classes, `a()` is `onPerformAction` and `c()` is `onCleanUp`; the action bases become `SwipeResultActionMoveToSwipedDirection` and `SwipeResultActionDefault`. The comment in `SwipeOpenAction` that names `a()` also needs to follow the rename. The holder import moves from `views.holders` to `views.holder`.

I considered keeping the short names and adding comments. That fails because subclasses override these methods by name. `StockAdapter` overrides both the reaction type and the swipe-item callback, and it also calls `notifyItemRangeInserted`, `notifyItemInserted` and `notifyItemRemoved`. Everything has to move together, and `StockActivity` has to follow: it uses `getChildAdapterPosition`, `getRecycledViewPool().clear()`, `RecyclerViewSwipeManager`, and listener methods renamed to `onError`. Other subclasses or callers of this base probably exist and need a look too.

`clear()` is misleading because `StockActivity` indexes into the returned list after subtracting one from the child position. It is the live backing list, not an emptied one, so I am renaming it `getItems()` and keeping the same return value. I am also adding `release()`, which the activity already calls before building a new adapter. It nulls `listener2` and `activity`. The click handlers already return early when `listener2` is null, so stray clicks on an old adapter become no-ops. Clearing `activity` is riskier: `StockAdapter` passes `activity` to `loadStatistics` during bind. If a released adapter is ever bound again, or an in-flight statistics load uses it later, that would hit a null. I need to check that nothing binds through the old adapter after release.

The swipe actions keep their behavior. The open action sets `acknowledged` to true and notifies only when the value actually changes. The close action does the reverse. Both drop their adapter reference in cleanup, so performing an action after cleanup would still throw, as the existing comment warns. Positions are fixed when the action is built, which in `StockAdapter` means after subtracting the header row. The comment in `onSwipeItem` says a position of -1 gets no action, and the renamed body should keep that.

Tests should pin down several things. `onGetSwipeReactionType` returns 0 for holders that are not swipeable. Side 2 yields an open action that sets acknowledged and notifies exactly once, with no extra rebind on a repeat. Other sides close the row. `getItems()` returns the same list instance that was passed in. After `release()`, item and action clicks do not reach the listener.